Drawable resource parameters in ChatSessionStatusView's Icon, and in other classes across the codebase, are marked with an odd annotation, `DrawableRes3`, from the `unnamed` package. Lint and IDE tooling do not recognize it, so passing a wrong resource type goes unflagged. These spots should use the standard AndroidX drawable-resource annotation so tooling checks them.

Today `ChatSessionStatusView.Icon` marks its constructor parameter and its `copy(int)` parameter with `@DrawableRes3`, imported from the `unnamed` package. What that annotation is meant for is unclear, but tooling probably gives it no meaning, so the checks Lint runs on resource types never apply to these ints. The fix is to use `androidx.annotation.DrawableRes` in its place. Other files already import `androidx.annotation.ColorInt` and `ColorRes`, so the AndroidX annotations are probably already a dependency. Annotations carry no runtime behaviour, so `Icon`'s equality, toString and the `resource` field stay as they are.

The same swap has to happen everywhere `DrawableRes3` appears. That includes places where it is stacked with `DrawableRes2`, as on `GlideRequestManager.load`, which should end up with just `DrawableRes`. It also includes places like `BrowserActionItem` that used it without an import and need one added. After that, I should check whether anything still refers to `unnamed.DrawableRes3`. A test here is just a clean build and Lint pass with no leftover references.